In the export driver's argument handling, the blocks that read the -charlimit and -itemlimit options store their values in a local list named arrTime. Neither option is about time, so the name misleads anyone reading or extending the parsing code. Readers should be able to see at a glance what each value is. Option handling, printed messages and results must stay exactly as they are.

Right now both the -charlimit and -itemlimit branches fetch the option's value list from m into a local called arrTime. The name was probably copied from a time-related option elsewhere in the parser. Each branch prints a "missing value" message if the list is empty. Otherwise it parses the first entry with Integer.parseInt. For -charlimit the number is multiplied by MEGA and stored in charsPerBatch. For -itemlimit it goes straight into itemsPerBatch. On a NumberFormatException each branch prints a "not an integer" message and returns. None of that logic is wrong; only the name is.

I'm renaming the local to arrLimit in both branches. Each is block-scoped, so reusing the same name cannot clash. I'm not merging the two branches into a shared helper, since that would change structure beyond a readability fix. Every use of the old name inside each block has to change, including the ones in the error-message concatenations. Any leftover use would fail to compile. The printed text and the early return stay the same, so existing behaviour needs no new test. At most, a quick check that a non-integer -itemlimit still prints the same message and stops.